The order detail screen crashes when it shows an order that has no limit or no stop and no trading settings are loaded. It should instead hide the "add limit" or "add stop" button in that case. Orders that already have those related orders should keep showing their "modify" buttons.

In OrderDetailView, each of the limit and stop buttons reads "modify" when the order has that related order. Otherwise it checks this.tradingSettings.supportsAddingRelatedOrdersOnExisting() to decide between "add" and hiding the button. The existing comment admits that this path needs a non-null tradingSettings, so an order lacking a limit or stop while the settings are absent dereferences null. I could return early or skip the whole button setup when settings are missing. That would wrongly drop the "modify" labels, though, which don't depend on settings at all. So I'll guard only the "add" branch: a null tradingSettings is treated as not allowing adds, and the code falls through to hide(). I'll do this for both buttons and reword the comment to match.

Edge cases: an order with both a limit and a stop never touches the settings, so it behaves as before. A test should render an order with neither limit nor stop and null settings, and check that both buttons are hidden with no exception. It should also check that an order with a limit still shows "modify limit" when settings are null.